The game screen's test coverage only checks that playing opens the next rebus, that a tap zooms a phoneme and that back returns home. Nothing pins down the rules players actually depend on: which answers are accepted or refused, how the next rebus is picked, what gets saved as progression, replaying a found level, the end of the game, and when each tutorial appears. A regression in any of these would go unnoticed. I want tests that fix these behaviours as they work today, including the saved progression rows, so later changes to the game can be made with confidence.

Today GameTest has a single test. It skips the tutorials, starts the app, plays, checks that the answer is SUNFLOWER with two phoneme views, zooms and dezooms a phoneme, then presses back and waits for the home list. It never looks at the database, never answers, and never starts from a given state. The imports of assertFalse and assertNull are unused and can go.

The rules I want to fix all sit behind the content provider, so the tests should read and write progression the way the game does. I'll address the rebus_progression table through a URI built from KRContract.BASE_CONTENT_URI. A small row() helper reads FOUND and POSITION_PLAYED for one rebus as "found@position". That one string compactly captures both whether the rebus was won and the order it was played in. Writing rows goes through progression() and a found() shortcut that records rebuses as found in the given order.

Seeding state is the delicate part. If I insert rows before the data has loaded, the loading will probably overwrite or ignore them. If I insert them after the home list is built, the list is probably stale. So startAppWith launches the splash screen, waits for DatabaseManager.dataIsUpToDate, runs the seeding, and only then opens home. backHome also waits for the list's adapter, because the next play needs it.

The answer rules get their own tests. A truncated answer, SUNFLOW, leaves the answer screen open and the row at "0@0". "sünflowre" has a swapped pair, an accent and lower case, and is accepted because the answer is longer than five letters. The win must turn the row into "1@0", then open PANCAKE by itself with a fresh "0@1" row. For a short answer I seed six found rebuses so TULIP is next. TULPI must then be refused, with the row staying "0@6", and TULIP accepted. Blank input closes the answer screen but keeps the game. These tests need the shared answer() helper to reuse an answer screen that is still open after a refusal, since clicking the answer button again would not find it. The looper step in idle() should also be one frame rather than 100 ms, so short animations settle.

The choice of the next rebus has three stages, and one test walks through them. First, a started but unfound rebus (CARPET) resumes. Next, the data order gives PANCAKE; per the comment, that holds below what is probably a count_fix_rebus setting. Once past it, the pick is a random rebus of the lowest difficulty left. With the easy ones found, I can only assert membership in the four medium answers, since the pick is random. Replaying SUNFLOWER from the home list must mark it isAlreadyFound, and a win must leave it at "1@0". The end of the game needs 101 through 111 found plus consumed rewards for levels 3, 6, 9 and 12, so no reward dialog gets in the way; winning HIPPOPOTAMUS must then show dialog_end_of_game. Tutorials run without skipping. Each play waits long enough for one to appear, reads INDEX_TUTORIAL_TO_SHOW_TAG, and I expect 0, 1, 2 and then none.

Alongside this, LoadGameDataTask's error message names DATA_PATH but should name DATA_COMMON_PATH. A separate test should check that every resource name the code builds at run time resolves, because those names fail only at run time.